The shared fragment base classes now expose their context under the name `context` instead of `mContext`. FragmentDual still refers to the old name, so it no longer builds against them. FragmentDual should use the new name everywhere, and its behaviour should not change. That means the list layout, the connection-error toast, and the two web pages opened from the exchange and finance entries with their titles should all work as before. Until this is fixed, the fragment, and probably the whole module, does not compile.

FragmentDual reads the inherited `mContext` in six places. It builds the vertical LinearLayoutManager for the RecyclerView with it. It resolves the `connect_error` string for the toast in the `handleError` callback. It also feeds it to `AppConstant.getWebBaseUrl` and resolves the page titles for the `ll_exchange` and `ll_finance` click cases, which open MyWebViewActivity with "/index.html#/finance/list" and "/index.html#/quantFund/list". Sibling fragments like Fragment_Forget_Pwd and FragmentTransferEx are moving the same way. The base field is probably called `context` now. I should confirm that in LazyLoadFragment before editing.

I could keep a deprecated `mContext` alias in the base class so the subclasses don't need touching. That would leave two names for one object, and the other fragments are already moving to `context`. So I'll do a direct rename at each use site. The `FragmentDual.this.context` qualifier inside the anonymous callback stays. It makes clear the field belongs to the fragment and not to the callback object. Nothing else in these call paths changes. The URLs, string IDs, bundle keys and request codes stay exactly as they are.

FragmentTransferEx also moves from `isRegisterEventBus`/`lazyLoad` to `isEventBusEnabled`/`loadData`. So I need to check whether FragmentDual overrides either hook. If it does, it needs the same rename, otherwise its `@Override` will fail to compile or its loading logic will silently stop running. I'll also search for any remaining `mContext` in the file. No new logic comes in, so the main check is that the module compiles. Beyond that, a test could confirm that the list still lays out vertically with the adapter, and that the finance entries still build the expected path and title.